The scroll listener that should start loading the next page never fires. It extends a RecyclerView type and overrides a method whose names are unclear and are not part of the androidx RecyclerView API. It also calls layout-manager and listener methods under similar unclear names, so the class cannot act as a real scroll listener. Scrolling down a list toward its end should trigger load-more, or preload on the preload path, just as the existing conditions describe. This should work for both linear and staggered grid lists, so feeds keep paging without the user asking for it.

The listener holds a ZZRefreshLayout and does its work on each scroll event. For a LinearLayoutManager it reads the total item count and the last visible position. When the conditions hold, it sets loading and pending-load-more on the layout before calling the finish listener. Setting those flags first keeps later scroll events from starting a second load. For a StaggeredGridLayoutManager it reads the last visible positions into an int array of length 2 and takes the larger of the two. It then checks that no load is running, that the count is above getLoadMoreCountLimit, that the last item is within getPreLoadIndex of the end, and that dy is above zero, before calling the preload listener. The logic is fine. The trouble is that the base class RecyclerView.m_2, the override a, and the calls k, J and b do not match the names RecyclerView exposes, so nothing binds to the real scroll callbacks.

I will map each unclear name to its real API and leave the conditions and flag ordering exactly as they are. The base class becomes RecyclerView.OnScrollListener and the override becomes onScrolled. On both managers I use getItemCount, with findLastVisibleItemPosition for the linear branch and findLastVisibleItemPositions for the staggered one. I could wrap the unclear names behind adapters instead. That would keep two vocabularies side by side and would still fail to override the framework callback, so renaming in place is the only fix that makes RecyclerView actually call this code.

The listener calls now read onLoadMore(layout). The finish and preload listener types on ZZRefreshLayout need to declare that exact method, and I still need to check that. The same renaming is needed in neighbouring code. ItemSpaceDecoration needs getViewLayoutPosition and getPosition, and its UserAccount import moves to app.account. RefreshChildScrollChecker moves onto SimpleBoundaryDecider, with canLoadMore, the boundary field, and SmartUtil.canLoadMore for the default check. One edge case is the staggered branch: the array only fits two columns. On a layout with more spans, findLastVisibleItemPositions probably rejects a short array, and that needs a look rather than a silent assumption.

A Robolectric test should cover the linear case. Laying out more items than the limit and scrolling down so the last visible item falls within the preload distance should set loading and invoke onLoadMore exactly once. A second scroll while loading should not invoke it again, and an upward scroll should never trigger it. The same cases should be checked on a two-column staggered grid so both branches are exercised.